When a web page asks the app to switch the user's second-level department (changeOu), it never gets an answer. It gets nothing on success and nothing on failure. Pages need to learn whether the switch worked, and why it failed if it did not, so they can react.

Right now the changeOu handler in ECInternalPersonalApi calls OrgTabLoader.changeSecondOu and passes a ResponseCallback. On success, onResponse only hides the loading indicator. On failure, onFailure maybe shows a toast with errorMessage and then hides the loading indicator. The JS callback the bridge hands us is never invoked, so the page's promise or callback just hangs. The fix is to reply to the page from both branches through the shared JsCallbacks helpers. invokeSuccess passes the response JsonObject, and invokeError passes errorMessage. I'm using those helpers rather than building a result object by hand, so the code/message shape matches the other bridge APIs.

The callback can be null, so each reply is guarded. I reply after hideLoading so the UI is settled first. The toast on failure stays as it is. A test should log in, then call changeOu twice. A valid ouGuid like ou-002 should answer with code 1. An unknown one like ou-404 should answer with code 0, which shows that both paths now reach the page.